The catalog "My Hub" error placeholder model declares onBindItem with the older ItemViewBinding and BaseListModel parameter types. Sibling Epoxy models use the ViewBinding/Epoxy-model signature, so this one no longer lines up with the base class. It should bind like the rest of the catalog placeholders.

CatalogMyHubErrorPlaceholderEpoxyModel overrides onBindItem from BaseBindingModel, taking an ItemViewBinding and a BaseListModel previousModel. Across the other BaseBindingModel subclasses, onBindItem now takes androidx's ViewBinding and com.airbnb.epoxy.EpoxyModel for the previous model. CatalogNoPlacesPlaceholderEpoxyModel in the same package gets the same treatment. So this override probably no longer matches the base method, and @Override should then fail to compile.

The fix is to change the parameter types to ViewBinding and EpoxyModel and import both, leaving the body alone. The body already casts the binding to CatalogMyHubErrorPlaceholderBinding and never reads previousModel, and it builds the fixed think-mascot image regardless of the model. I'd rather match the base signature than add an overload or keep the old type names as aliases, since that would leave the override broken. The ItemViewBinding and BaseListModel imports probably become unused and need a look. A bind test should still show the mascot image after binding.